The supplier that ungroups a group still works against the old in-package group types: Group, AppGroup, WebGroup, BookmarkGroup and MemoGroup. Elsewhere the code now uses the shared model classes for items and groups. SpdbManager's clearGroupFlag, MyDataActivity and MyDataFabAction already check group kinds against that model. Ungrouping has to accept those same group objects and pick the right native call for app, web, bookmark and memo groups. If it doesn't, ungrouping either fails to compile against the rest of the code or silently does nothing for groups built from the shared model.

Right now UngroupGroupSupplier stores a Group and a list of children. In get() it checks the group against AppGroup, WebGroup, BookmarkGroup and MemoGroup and calls the matching native ungroup function: AccApp_UngroupGroup, AccWeb_UngroupGroup, Bookmark_UngroupGroup or Memo_UngroupGroup. Each result goes through RetVal.checkRetValOk. Any other type is logged and returns null, with no database call. After a successful call it casts each child to Group and reloads it through session.loadGroup with that child's id.

The problem is that the surrounding code now passes around the model's SPItemsGroup and its subclasses, AccountsAppGroup, AccountsWebGroup, BookmarksGroup and MemosGroup. SpdbManager.clearGroupFlag already branches on exactly these. If this supplier keeps the old types, it no longer fits the callers and the manager. I want its field, constructor parameter, local variable and child cast to use SPItemsGroup, and each instanceof check to use the model subclass that matches. Each group kind should still map to the same native call as before.

I'm keeping the nested if/else chain rather than restructuring it, so that the only change is the type mapping. That keeps behaviour identical. The unknown-type branch still logs and returns null, and children are reloaded only after a successful ungroup. One edge case is identity groups. The model has IdentitiesGroup, but it wasn't handled before and isn't handled now, so it falls into the unknown branch as it did. The children list is still a raw ArrayList, so the cast to SPItemsGroup has to hold for everything callers put into it. That probably needs a look at the call sites.

Callers that build this supplier have to pass SPItemsGroup instances, and session.loadGroup has to accept an SPItemsGroup as its first argument. Both probably still need checking as part of the same migration. A test should check that each of the four model group subclasses triggers its own native ungroup function. It should also check that a failing RetVal stops the children from being reloaded, that an unsupported group type returns null without touching the database, and that the result list holds one reloaded group per child, in the same order.